The paywall terms-and-conditions row holder, like several sibling list holders, depends on unclear short-named types and helpers such as zk1, zy0, ef1, hl1 and ll1 for its lazy view binding and its parameter null check. Nobody can tell what these do without digging. The holder should use the standard Kotlin runtime types for these jobs. Behaviour must stay the same: the terms text gets LinkMovementMethod once in the constructor, the binding is created lazily, and a null parent is rejected.

Today the holder keeps its binding in a field typed hl1 and fills it by passing a BindingInitializer to ll1.a. The initializer extends zk1 and implements zy0, and its only method, b(), calls HolderPaywallTermsAndConditionsBinding.bind(itemView). The constructor checks parent with ef1.f(parent, "parent"), then calls getBinding() and sets LinkMovementMethod on termsText. getBinding casts binding$delegate.getValue(). From this usage the roles are readable, even though the names are not. hl1 acts as Lazy, ll1.a as LazyKt.lazy, zk1 plus zy0 as Lambda plus Function0, and ef1.f as Intrinsics.checkNotNullParameter.

I want to swap in those kotlin types directly and leave the class shape alone. The field becomes Lazy, the initializer extends Lambda and implements Function0, and its method becomes invoke(), because Function0 requires that name and lazy will call it. I keep the super(0) arity argument and the "parent" message text. I also keep the getValue() cast in getBinding, so callers see no difference.

The sibling holders for paywall retry-loading, suggestion error and suggestion list items get the same treatment, so the naming stays consistent. Their callback fields move to Function0<Unit> and Function1<String, Unit>, and their call sites on those callbacks still need a look. A test should construct the holder with a real parent and check three things. termsText's movement method is LinkMovementMethod, the binding is bound against itemView and the same instance comes back on repeated access, and a null parent throws with the "parent" parameter name.